The view-binding type for the game edit dialog has a generic name, `DialogBinding`. From the name you can't tell which layout it belongs to. Every listener and callback for that dialog holds it as `searchHolder`. These places should refer to the binding by a name that says it is the edit-game dialog's binding, so readers aren't misled.

In SearchClickListener, `searchHolder` is typed as `DialogBinding`. The constructor takes that type along with the activity, the callbacks, the query text, the enabled flag and the target `GameItem`. Other listeners pass the same object around: SearchEditorActionListener, ActionClickListener, CandidateConfirmListener, DialogKeyListener, CandidateSelectedHandler and ViewClickDispatcher. ActionDispatcher's Javadoc also lists it as one of the receiver types. They all read members such as `searchField`, `firstAction` and `recyclerView`. The class is already used only for the edit-game dialog, so the fix is to rename the type to `EditGameBinding`. I don't want to add a wrapper or a second type.

In this file I only change the import, the field type and the constructor parameter type. The field name `searchHolder` and the behaviour stay as they are. The binding class itself and every remaining user, including places I still need to check, must switch over together, or the build breaks. No behavioural test is needed. A clean compile, plus the dialog's search and click paths still working, covers it.